Some `createChip` overloads name their parameters misleadingly. The three-argument overload's doc says its int argument is the background colour, yet it is called `textColorID`. The ColorStateList overload calls a colour state list `textColorID`. Rename them so readers and IDE hints are not misled.

The three-argument `createChip(Context, String, int)` is documented as taking the background colour with the text staying white. It forwards `R.color.white` into the third position and the caller's int after it, so that int lands where the background id goes. The parameter, though, is named `textColorID`, which contradicts both the doc and the call. Separately, the ColorStateList overload takes a `ColorStateList` but calls it `textColorID`, as if it were a resource id. It is passed straight to `chip.setTextColor`.

I only rename things: `bgColorID` for the first and `textColor` for the second, and I update the one use inside each body. Behaviour and signatures by type stay the same, so callers compile unchanged. Java parameter names do not affect call sites. No test is strictly needed. If one is added, it should check that the three-argument form gives white text and the requested background.